Activities show short user messages through a base helper called showToast2. The "2" says nothing about how it differs from a plain toast, so anyone reading BindPhoneActivity or the other screens has to look up the helper to know what the user will see. The helper should have a name that describes the kind of message it shows, and every screen should use that name. What users see must not change: the same messages appear in the same situations.

In this activity, showToast2 is called in seven places. Two are for an account whose AppUtils.checkAccountType result is not 2: once before binding, which returns before showLoading, and once before sending a code. The others are the 5002001 error from loginByXiaomiToken, which gets its own string while other errors show the server text, an empty account, the send-code failure (which also cancels sendCodeTimer and re-enables the button), and the updateXiaomiId error. The helper works, but its name hides what it does. It probably shows a dialog-style toast rather than a plain one, and the name should say that.

I am renaming it to showToastDialog and updating every caller in the same step. I am not adding the new name beside a kept alias. Two names for one helper would invite mixed use, and the aim is one clear vocabulary. The rename has to cover the definition in BaseActivity and every caller. That includes SettingsActivity, VideoTrimActivity, LocalGalleryActivity, PhotoViewerActivity, PasswordResetActivity and VehicleDetailActivity, plus any other screens that call it. I still need to search the project for any subclass that overrides showToast2, and for any call left behind.

Nothing about behaviour should move. The arguments, the early returns, the 5002001 branch and the timer cleanup stay as they are. A build that compiles is the main check, because any missed caller fails to resolve. After that, a test should check that each path still shows the same text. For example, an account of the wrong type must still produce bind_phone_illegal without starting the loading dialog or the timer.